Two problems show up when alarm pushes arrive. First, if the activity manager reports no running task at all (for example when the app is not running), the push-handling code crashes instead of opening the alarm screen. A D1 doorbell push in that state should simply start its doorbell screen. Second, when several cameras are stored, the doorbell and window/door alarm screens are handed the login of whichever camera was read last, not the camera that raised the alarm. Each alarm screen should get the user and password of its own camera.

Right now every foreground check in PushTools (AppisRunningTop, AppisRunningTopActivity, isD1RunningForeground, isRunningForeground) asks getRunningTasks(1) for the top task and reads tasks.get(0) without checking the list first. When the list comes back empty, that call throws. The credential lookup has its own problem. It walks fetchAllCameras() and overwrites user and pwd with columns 3 and 4 on every row. Whatever row comes last wins, and both values stay null when the table is empty.

For the empty task list, the simplest fix is to return false right away in each of the four checks. An empty list means none of the app's tasks is in front, so "not running" is the honest answer. The callers then fall through to their existing start-the-activity branches. I prefer that to wrapping each caller in a try/catch, because a catch would hide the state rather than describe it. While I'm in the D1 update paths, the empty catch blocks around TakePicDoorBellPushActivity.updateEvent should at least print the stack trace so failures stop disappearing silently.

For the credentials, the loop should only take user and pwd from the row whose uid, in column 2, equals cid. If no row matches, the fields stay null, which is the same as the current behaviour for an empty table. I should check whether the loop can stop at the first match, and whether the cursor is closed afterwards. Both showDoorWindowDiolog and showWindowDiolog probably share this lookup, since both alarm beans carry user and pwd. I still need to confirm that they really use the same helper.

The tests should cover both fixes. For the credentials, seed camera.db with two cameras, CAM1 admin/p1 and CAM2 guest/p2, with CAM1 stored first. Then assert that the DorrBellAffiar extra "doorbell" and the AlarmAffiar extra "alarm" both carry admin p1 for CAM1. Under the old last-row rule they would carry guest p2, so the test pins the fix. Opening and closing DatabaseUtil first makes sure the cameralist table exists before the insert. For the empty task list, set the shadow ActivityManager's tasks to an empty list and call startD1 with a minimal JSON payload. The test then checks that the next started activity is TakePicDoorBellPushActivity.